When a list-mode fragment's view is destroyed and recreated while its activity is still alive, the old observers on the view model's tile list, title and groups keep running. They update views that no longer exist and pile up with each recreation. Observers should stop with the fragment's view.

ListModeFragment observes viewModel.tileList and viewModel.title when mode is 1, and viewModel.groups otherwise, always using requireActivity() as the lifecycle owner. The fragment's view can be torn down and rebuilt while the activity stays alive, for example on back-stack navigation. When that happens, each rebuild adds another ConnectionListObserver, TitleTextObserver or VdListObserver. The old ones stay active and keep touching stale views. Observing with getViewLifecycleOwner() ties each observer to the current view, so it is removed in onDestroyView.

Removing observers by hand in onDestroyView is the other option, but it is more code and easier to get wrong. The same activity-owned pattern probably exists in TileModeFragment, SlideModeFragment, SlideViewFragment and UserInfoFragment, so I'll change those the same way. A test should recreate the fragment's view with the activity still alive. It should then check that a single LiveData update reaches exactly one observer per LiveData, and none after the view is destroyed.